SharedHelpers builds its GFM token types (tilde, table separator, autolink, check box, cell, dollar) with MarkerType, and its row content calls updateKeyHash through CompositeKeyHelpers. Those names don't match what the token types and helpers are called elsewhere. The references should go through the names the project uses for them, so this file reads the same as the rest and is easy to follow. Behaviour must stay exactly the same.

Today the companion of SharedHelpers declares tildeType, tableSeparatorType, gfmAutolinkType, checkBoxType, cellType and dollarType as MarkerType(1, name, true). The row layout path calls CompositeKeyHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash) when composer.O is set or composer.N() differs from keyHash. What's needed is naming, not logic. The token types should be referenced as TokenType and the key-hash helper as ComposerHelpers. I'm defining both as typealiases next to SdkLevels: TokenType for MarkerType and ComposerHelpers for CompositeKeyHelpers. A typealias adds no new class and doesn't change identity. So the @JvmField constants keep the same runtime type and the same constructor arguments (1, the same strings, true). Callers that compare these types or depend on their class see nothing different. An object alias resolves to the same singleton, so the updateKeyHash call still hits the same code.

I considered renaming MarkerType and CompositeKeyHelpers themselves. That would touch every user across the project, so aliasing is the narrower step. Other call sites can move to the new names later. A test should pin down that each constant is still a MarkerType with the same name and flag. It should also show that recomposition with a changed key hash still triggers updateKeyHash with the same arguments. Beyond that, everything should compile unchanged.